Each access to the Slack bind endpoint target builds a brand-new JAX-RS client that is never closed. Clients and their connection resources pile up with every binding call. Separately, when the bind endpoint answers with a status other than 200, the response is left open before the error is thrown. Both should stop leaking, while the one-minute timeouts and the no-redirect behaviour stay as they are.

Today the `httpClient` getter calls `ClientBuilder.newBuilder()` every time it is read. It sets one-minute connect and read timeouts and turns off redirect following, then builds a client just to create a single `WebTarget`. Nothing ever closes that client, so every bind call leaves a client behind. I'll move the client into a lazily initialised property on the resource, built once with the same three properties. The getter then only creates a target from it. It has to stay a getter, because the target depends on `slackApplicationService.url` with its non-null assertion and trimmed trailing slash. Binding that eagerly would throw before the blank check in bind, and it would also miss later URL changes. Targets are cheap. Sharing one client is the usual JAX-RS pattern, since clients are probably safe to share across requests. I'll update the doc comment to say the client is shared.

In the non-200 branch, the response is abandoned when `BadRequestException` is thrown, so I'll close it right after logging. On the success path `readEntity` consumes the body, which should release the response. A test should show that repeated bind calls reuse one client instance and that the timeouts and redirect setting are still applied. It should also show that a non-200 status still raises the localized bad-request error.